After a mock test is finished, the review button on the results panel opens a separate per-question review screen. That screen is cut off from the app's saved results. Finishing a test should instead take the user back to the main screen and show the saved questions results for the test they just took, with a summary such as "N of 4 correct". The mock test flow needs test coverage confirming this.

Right now, in this mock test file, `runMock` starts a mock from the menu and answers `correct` of its 4 questions right. It finishes, confirms the dialog, and returns only the text of `result_verdict`. It never clicks the review button. Elsewhere, `openReview` is changing so that it sends the saved test id to MainActivity with CLEAR_TOP and SINGLE_TOP and then finishes. MainActivity handles that in `onNewIntent` by showing the questions results. The mock test should exercise that path, so that every mock run also checks that the review lands on the results.

Robolectric does not deliver the started intent back to the existing activity by itself. So I take the intent with `started(mock)` and pass it through the shared `newIntent` helper, which calls `onNewIntent` and idles. I read the verdict before clicking review, because the mock activity finishes after the click. Then on MainActivity I assert that `summary` reads "$correct of 4 correct (${correct * 25}%)". That pins down that the saved id points at this mock's results and that the percentage is worked out over the 4 questions. I keep returning the verdict so the callers stay as they are. `MockFragment` also gets an `isAdded` guard, because it can be resumed and replaced in one batch during this route.